The cold wallet state machine no longer lines up with the classes it builds on. It refers to a debug flag, handler fields and a state-registration call that the base state machine and its handler do not offer in that form, and it reaches Koin and the application context through opaque single-letter calls. Worse, its cleanup looks up a Koin scope under an id that the scope was never opened with, so that scope is never closed. I want the class to build against the current APIs, read clearly, and release its scope when it goes away.

Today the static holder reads the context from CWApplication.context and toggles DEBUG_TRANSITION. It builds the handler by filling handler.states and handler.machine and calling handler.addState(idleState, null). The base StateMachine now carries name, started, handler, debugEnabled and handlerThread, so the started check only works once the base exposes it, and DEBUG_TRANSITION has no backing field. I'll switch every DEBUG_TRANSITION check in handleNextOperation, preProcessMessage, enterState and exitState to debugEnabled. The false-then-true sequence during construction stays as it is. On the handler I'll set deferredMessages and stateMachine, plus transitionCount, initialState, initialized and currentState, and drop the addState call along with the note about registering the idle state with no parent. I still need to check that no other code in StateHandler depends on a registered state list or parent chain.

The Koin setup uses KoinContextHandler.a(), an unclear Reflection.a.a() call to build the qualifier, koin.b for logging, koin.a.a to open the scope, and scope.b with JvmClassMappingKt conversions and casts to resolve each controller. I'll replace these with the named API. GlobalContext.INSTANCE.get() gives the Koin instance. The qualifier becomes a TypeQualifier over Reflection.getOrCreateKotlinClass(CWStateMachine.class), which keeps the "q:" in the debug log meaningful. Logging goes through getLogger().isAt and debug, and createScope(TAG, qualifier, null) opens the scope. The Java-class overload of scope.get then resolves CWBCTAController, ICWTUIController, ICWCredentialDataManager and BcTaController without explicit KClass conversion or casts. The scope id stays TAG, and the resolved types stay the same.

handleNextOperation resolves GetVersionState by looking the TAG scope up again in Koin. Rather than repeat that opaque lookup, I'll go through State.lookupState(GetVersionState.class). I need to confirm that it resolves from the same TAG-scoped definitions, so the state instance stays the one the scope provides and the "every operation starts at GetVersionState" rule holds.

The real bug is in finalize. It fetches a scope keyed by String.valueOf(this.hashCode()), but the holder opened the scope under TAG, so the ids never match. It then locks that scope, calls a(), and removes it from the registry by hand. I'll look the scope up by TAG with getScopeOrNull and call close() when it is present. In Koin, close probably also drops the scope from the registry, which makes the manual registry removal and the synchronized block unnecessary. The null check covers a scope that is already closed or was never created, for example when the holder failed during init, so finalize can still reach super.finalize(). Because the machine is a singleton, finalize will rarely run. Correct cleanup still matters.

The timeout alarm listener changes along with this. It reads handler.sequence when the alarm fires, which means a timer left over from an earlier visit to the same state looks current. It will capture handler.transitionCount when the timer is set and send that, and it will read operation.requestCode. That depends on the handler keeping transitionCount, so I have to keep transitionCount initialised to 0L here.

Tests should check several things. After first access, the instance is started, debugEnabled is true, the handler's current and initial state is the idle state, and transitionCount is 0. A Koin scope with id TAG exists and supplies the four controllers. handleNextOperation transitions to the GetVersionState from that scope, whether or not an operation is pending. finalize closes and removes the TAG scope, and it does not throw when that scope is already gone. A timeout scheduled before a later transition carries the older sequence.